The main activity test reads the statistics events by walking the Robolectric TCAgent log itself, with its own copy of a helper that the statistics test already has privately. These two copies can drift apart. The exit-dialog assertions should read events the same way the statistics tests do, through one shared helper, so the logic lives in a single place.

MainActivityTest has a private static events() method. It collects every ShadowLog item tagged "TCAgent" into a newline-joined string, and the exit-dialog test checks that string for "quitmodel_show" and "quitmodel_back_click". StatisticsTest already has a private talkingDataLog() that does the same walk over the same tag. That duplicate is the problem: if the tag or the format of the logged message changes, one copy could be updated and the other missed. I'll make talkingDataLog() public in StatisticsTest and give it the doc comment that events() had. MainActivityTest then imports it statically, the three assertions switch to it, and events() goes away along with the now-unused ShadowLog import.

I could have moved the helper into the shared testing Home class next to page, settle and texts, which might be a neater home. But the helper is about statistics, and exposing the existing one is the smallest change. Behaviour stays the same. The shown part of the shared helper matches what events() does, and the assertions keep the same order. "quitmodel_back_click" must still be absent before the wait button is clicked and present after. The tests need no new cases, only to keep passing as they are.